Two payment flows in the app need guarding, with tests to hold them. On the withdraw screen, a user who enters an amount with cents (for example 12.5) should be told "您好，提现金额请输入整数", and no withdrawal request should reach the backend. On the pay screen, choosing balance payment before the wallet has loaded should show "钱包信息加载中，请稍后再试" rather than going ahead with a balance that is unknown.

I am adding two tests to PayJobsTest. The first opens WithdrawActivity and waits until tv_yu_price shows a value starting with "¥", so the balance has loaded. It then types "12.5" into et_money and clicks withdraw_bt. The latest toast has to be "您好，提现金额请输入整数", and JobsSupport.lastRequest for "commonApi/wallet/add_withdraw" has to be null. Both checks matter: a toast shown while the request still goes out would not be enough. Waiting for the balance first keeps the test on the whole-number check and away from a not-loaded or insufficient-balance branch.

The second test stops the backend server before it builds PayActivity with paytype "6" (balance), pay_sn "PS6001", money 12.0 and typename "面试", so the wallet fetch cannot succeed. It waits for the first toast, presumably the load failure. Then it clicks bt_pay and checks with ShadowToast.showedToast that "钱包信息加载中，请稍后再试" appeared. I use showedToast rather than the latest toast because the failure toast already exists. The activity code still needs a look to confirm that both guards exist with these exact strings; if they don't, the activities have to change to match.